On the "my authorization applications" screen, pulling up to load the next page replaces the list instead of adding to it, so users lose the rows they already saw. Each later page is also written to the local cache, which then holds more than the first page. Loading more should append to the list, and only the first page should be cached.

Right now, whenever the server returns result "0", the success handler builds a new empty myApplyAnthorizationList before filling it with the rows from the response. That is right for a refresh but wrong for a pull-up. When anthorizationpage is above 1, the earlier pages are dropped and only the new page is shown. The same loop also saves every bean through DataBaseHelper's DbUtils, so later pages go into the cache too. initDbData reads that cache back on startup, so it probably comes back with more than one page, mixed up in an odd way. The fix is to build a fresh list only when anthorizationpage is 1, and to save beans to the database only for page 1. That way the cache mirrors the first screen. I'm checking against the page counter, not the isFirst flag, because isFirst is tied to adapter reuse, not to which page arrived. I'm also setting userId from Tools.getValue("userId") before initDbData runs. That way it is filled in before the cached rows load and before any request uses it; I'd still check that both actually read it.

Edge cases: a refresh has to reset anthorizationpage to 1, or it will append duplicates. It's worth confirming that the refresh path does this. Old cached rows are not cleared here, so the first-page cache may still collect duplicates across refreshes; that needs a look. A test should load page 2 and check that the list size equals page 1 plus page 2 and that only page-1 beans are in the database. It should then refresh and check that the list holds only page 1.